The registration screen still uses the countdown timer's old vocabulary. It sets a `duration` of 10000, registers a `CountdownListener`, and calls `reset()` on every exit path: back key, back button, successful registration and already-logged-in redirect. The timer component now names these ideas differently, so this screen is out of step with it and probably no longer builds against it. The screen should be brought in line with the timer's current interface while keeping the same behaviour. The timer still needs to fire with the same 10000 value, report ticks to the same handler, and be halted whenever the user leaves the screen.

Right now `RegisterActivity` configures `countdownTimer` by setting its `duration` field to 10000. It attaches an anonymous `CountdownTimer.CountdownListener` whose `dispatch(timer, nowCount)` forwards to `onCountdownFinished`. Before leaving the screen it calls `countdownTimer.reset()` in four places: the else branch of `onBackKeyPressed`, `onBackClick` for `backButton`, the success branch after parsing `stat` from the HTTP response, and the `GlobalFlags.loggedIn` branch. The timer class has been reworked elsewhere. It now calls the 10000 value an interval, takes a `TickCallback` through `setTickCallback`, and halts through `stop()`. So this screen needs to follow those names.

I am keeping this a rename only. The callback keeps the same `dispatch(CountdownTimer, int)` shape and still routes to `onCountdownFinished`, so the handler body and its return value stay untouched. The property now being called `interval` rather than `duration` makes me want to check the timer's semantics. If it now repeats every 10000 ms instead of running 10000 ms in total, `onCountdownFinished` could be hit several times. That needs a look at the timer implementation. I am also assuming `stop()` fully replaces `reset()` in each exit path. If `reset()` also rewound the count and `stop()` only halts, that matters only if the screen is re-entered on the same timer instance. Each exit here finishes or leaves the activity, so it is probably fine.

Other screens that use `CountdownTimer` likely need the same update, and I should search for remaining `reset()`, `duration` and `CountdownListener` uses. A test should confirm that the tick callback still reaches `onCountdownFinished` after the configured interval. It should also confirm that each of the four exit paths leaves the timer stopped, so no callback fires after navigation.